StorageAccessPage works, but it is hard to read and review. It is full of bare numbers: toast durations passed as 0, measure specs OR-ed with 0x80000000, dialog buttons added as -1 and -2, API levels compared as 24, 28 and 29, and an intent flag set as 0x00010000. Comments have to explain each one. It also has casts that do nothing, unused or redundant locals, and a variable called msg that holds a bookmark name. I want the page cleaned up so it reads like ordinary Android code, with no change in behaviour, matching the cleanup going on in sibling pages.

Today StorageAccessPage leans on raw literals everywhere. The toast calls pass 0 as the duration. measureContent ORs sizes with 0x80000000 and explains in a comment that this is AT_MOST. configureDialog adds buttons with -1 and -2 and comments that these are positive and negative. onResult compares SDK_INT against 24, 28 and 29 and sets intent flags to 0x00010000, again with a comment saying what that means. Every one of these has a framework constant that says the same thing: Toast.LENGTH_SHORT, View.MeasureSpec.AT_MOST, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.N, P and Q, and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the names lets me drop the comments that only decode numbers. I keep the comments that carry real intent, such as that setFlags replaces any existing flags and that args being present means a fresh bookmark.

All of these constants are compile-time values equal to the literals they replace, so behaviour stays identical. The bounds still need careful reading. The "24 to 28" range stays inclusive at both ends, now written as sdkVer >= N and sdkVer <= P. The 29-and-up branch becomes >= Q. I need Toast and DialogInterface imports. Intent, View and Build are already used in the file.

Next come the casts. In mode 0, layoutContent and measureContent cast primaryView to ProgressBar and secondaryView to TextButton, then store the results straight into View locals or pass them to LayoutUtils.placeWithWidth. Only View methods are used: measure, getMeasuredHeight and getBottom. So the casts add nothing except a possible ClassCastException, and I remove them. The default branch still casts primaryView to DialogEditText and assigns it to an EditText, and I leave those casts alone.

Then the locals. In configureDialog, sdkVer is read into a local that is used exactly once, so I compare Build.VERSION.SDK_INT against VERSION_CODES.N inline. onResult keeps its sdkVer local because it is used several times there. In the granted-permission path, a local BaseDialog dialog just copies this.dialog. I drop it and let dialog resolve to the field. The args are still read before dismiss, which is the ordering the comment cares about. I should confirm that no other local named dialog shadows the field in that scope. The Q branch also copies selectedVolume into a throwaway local before calling createOpenDocumentTreeIntent, and I call it on the field directly. In the positive handler of the bookmark-name dialog, msg and msgLen hold the entered name, so I rename them to name and nameLength. The 64-character limit and the empty-name branch stay exactly as they are.

The same treatment is happening in ExportBookmarksPage, DownloadView, DurationPicker and VolumePanel: Toast.LENGTH_SHORT, MeasureSpec constants, STREAM_MUSIC and clearer parameter names. So this page should match them in style. I rename nothing public here. The only new symbols are framework imports, so nothing outside this class needs to change.

For verification, this should be behaviour-neutral, so a test should confirm that nothing moved. In mode 0, measureContent should still produce a height equal to the message height plus the button height plus an 8dp gap. The dialog should still get positive and negative buttons, with the add or apply label chosen by whether args is null. The picker intent should still carry only the no-animation flag. Toasts should still be short. A name of 65 characters should still be rejected with the too-long toast, while a 64-character name is accepted.